Code throughout the project builds small fixed lists with a home-grown helper, CollectionUtils2.listOf (and a singletonList variant), instead of the Kotlin standard library. This duplicates stdlib behaviour and makes the code harder to follow. Call sites should use the standard Kotlin collection functions, with behaviour unchanged.

In LazyResolver, the default branch casts owner to PackageMemberScope, takes its ownerDescriptor, and returns a two-element list holding the enum valueOf and values methods built by EnumMethodFactory. That list comes from CollectionUtils2.listOf over an array. Other call sites do the same thing: TouchUpListener, LatestEventTimeRepository, VersionedResponseType, FileTransferCache and CookieAuthHandler. OverridabilityChecker2 uses a singletonList variant. FileTransferCache and CookieAuthHandler also swap FlowUtils.lazy and StringUtils3.contains for the kotlin.LazyKt and kotlin.text.StringsKt equivalents.

I call kotlin.collections.CollectionsKt.listOf directly, with the same array argument, and add the import. That keeps the element order, valueOf first and then values, and the call shape stays a one-for-one swap. The stdlib list is read-only, so I still need to check that no caller of this resolver mutates the result. It is probably safe to delete CollectionUtils2 once no references are left. A test should confirm that the default branch still returns exactly those two methods in that order.